In the friend-invite flow, the JSON request body built from `gameInvite` is held in a variable called `map`, yet it is a `JsonObject` and not a map. The name misleads anyone reading the request code. It should say plainly that this is the request body, and the behaviour must not change.

Right now the invite-sending code serialises `gameInvite` with Gson, parses that string into a `JsonObject` through `AppUtils.parseJson`, and passes the result to `service.sendGameInvite`. The local is named `map`, which suggests a `Map` of fields or a query map. Really it is the whole JSON payload of the request. I want to rename it to `body` so the call to `sendGameInvite` reads as sending a body. This is part of a wider naming pass: the other changed files rename `authTokens` to `savedCredentials` and correct a stale reference in a comment.

This is a rename and nothing more. Serialisation, the parse step, the `canSearch = false` guard and the `enqueue` callbacks all stay as they are, so the request and retry behaviour cannot change. The variable is local and used only in the next statement, so nothing outside this method needs updating. A compile check is enough, and no new test is needed. Any existing test of invite sending should still pass as it does now.